Several test classes in the Android test suite each carry their own private copies of the same helpers. These cover logging in as the seeded demo user, reading a TextView's text, finding the dialog that holds a given view, asserting that the login-required dialog is showing, and closing an ad. The copies have already started to drift apart. Each should exist once so that every test uses the same behaviour.

ResultsTest has private helpers. shown(viewId) walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and contains the view, since an ad may sit on top. assertLoginDialog() checks that dialog's title against login_required_title. CouponListsTest has near-identical copies, but its assertLoginDialog lacks the assertNotNull guard, so a missing dialog shows up as a NullPointerException instead of "no dialog". startLoggedIn, text(id) and closeAd are repeated in the same way across CouponTest, MissionTest, UsersTest and AdsTest. CouponTest's closeAd also skips the check that the button reads "Close".

I'll move the strictest version of each helper into the shared AppRunner base as protected methods, keep the null check and the "Close" assertion, and delete the local copies. In ResultsTest that leaves Dialog, List, ShadowDialog, assertFalse and assertNotNull unused, so those imports go. CouponTest's startLoggedIn also opens the matches drawer, so it becomes a local startAtProgram that calls the shared one, rather than shadowing it. Tests shouldn't change behaviour; the existing suite should pass unchanged.